When a caught-out dismissal is recorded with the wide-ball or no-ball box ticked, the next screen gets the wrong score. The run total it receives leaves out the one extra run, and the overs string is built as though a legal ball was bowled. The fielder and no-fielder paths should both carry the extra run into the total and format the overs to suit a wide or no ball. Ticking the box and then unticking it should leave no extra run behind. As it is, the scoreboard drifts from what actually happened.

In the checkbox listener, ticking "Wide Ball" or the no-ball option sets extraType and gives extraRuns 1. Unticking only sets extraType to null, so extraRuns stays at 1. On the dismissal side, the fielder branch and the other branch in the later hunk both put matchScore.getTotalRun() alone into the "TOTAlRUN" extra. Both also call AppUtils.formatOvers with false. So the extra run never reaches the next activity from these two branches, and the overs are formatted as if the delivery counted as a ball.

I add extraRuns to the total in both places, since extraRuns is already the value the listener keeps. Then I make unticking set extraRuns back to 0, which is needed as soon as the total depends on it. Without the reset, a user who ticks and then unticks would pass a phantom run. For the overs, the second flag of formatOvers is what marks a non-legal delivery. In the other branch I pass a flag taken from extraType being "wide_ball" or "no_ball". The fielder branch gets true. I still need to check how formatOvers reads that flag. I also need to check whether the fielder branch should take the same extraType condition, so that a plain caught-out is not formatted as a wide or no ball.

A test should cover these cases in each branch. A caught-out with no extra should pass the bare total. A caught-out on a wide or no ball should pass the total plus one. A box ticked and then unticked should pass the bare total again. The overs value from each branch should match what formatOvers returns for that flag. The wicket count and inning extras stay as they are.